Tests outside the main jobs test class cannot reuse its helpers. That class is package-private, and it only knows how to capture what the client logs to standard error. The sets-in-atlas test needs what the client prints to standard output, so it swaps System.out by hand with its own try/finally. Other render-package tests also want to drive the client and look up key mappings. I want one shared, public way to play input lines and capture either logged or printed output, so each test stops carrying its own stream juggling and the behaviour stays consistent.

Today the sets test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It plays "click 135 14" inside a try, restores the stream in finally, and asserts the captured text contains "[open] " followed by the sets directory. ClientJobsTest has a similar but separate private mechanism: a `logged(Action)` helper built on a small functional interface, which redirects only System.err. Because ClientJobsTest and its `play` and `mapping` helpers are package-private, nothing in the render package can call them. So the same capture logic ends up written twice, and the sets test's copy handles only stdout.

Adding a stdout variant beside `logged` would still leave two near-identical methods and the Action indirection. I'd rather fold both into one public static method on ClientJobsTest. It takes the client, a boolean saying whether to capture printed (stdout) or logged (stderr) text, and the input lines, and returns the captured text. I'll make the class public, along with `play` and `mapping`, so render tests such as the new editing test can use them. The method has to save both System.err and System.out up front and restore both in finally, whichever one it redirected. That way an exception partway through the lines never leaves a stream swapped for later tests. The existing ClientJobsTest callers move to the stderr mode with the same lines, so their assertions on "Could not cycle keybind sets" and the autosave count should still hold.

In the sets test, the "[open]" check becomes a single call. I lose the captured text as the assertion's failure message, which I accept for brevity. I'm also splitting the long setup `play` call: the middle steps go through `client.input` directly. That does the same as `play`, so behaviour is unchanged. The test should still pin down the set list, the saved pvp file contents, selection, deletion, and that opening the folder prints the "[open]" line without leaving naming mode on.